Socket errors are not reliably delivered to every registered message listener. When a connection-wide error is broadcast, listeners registered under arbitrary sequence keys are often skipped. The listener table is also read from several threads while other threads change or reset it, which can give wrong counts or crashes. Incoming packets with no command throw instead of being dispatched, and the error-logging path itself can fail when the error is null. Every registered listener should get connection-wide errors exactly once, and reads of the listener table should stay consistent while other threads change it.

The listener table is a SparseArray keyed by sequence number. `notifyAllExp` loops `i` from 0 to `listeners.size()` and calls `listeners.get(i)`. On a SparseArray, `get` looks up by key, not by position. So this loop only reaches listeners whose sequence keys happen to be 0 through size−1. Listeners under other keys never get `onError`, and the logged size does not match who was actually notified. That is the main defect. Iterating with `valueAt(i)` walks the entries by position, which is what the loop intends.

The second problem is threading. `notifyAllExp`, the single-key notify path, `containListener` and `reset` all touch `listeners` without any lock. Errors can come from the socket thread while registration, removal or reset run elsewhere. SparseArray is not thread-safe, so a concurrent `reset` or removal can leave an iteration reading stale or shifted slots. I will lock on `this`, making `containListener` and `reset` synchronized and guarding the single-key read in a `synchronized (this)` block. I still need to check that the methods that add and remove entries also lock on `this`. If they don't, this locking protects nothing, so they have to be brought in line.

For the broadcast I don't want to hold the monitor while calling `onError`. A listener's callback may remove itself or register something new, which re-enters the lock. It may also block or call into code that waits on another thread, which risks deadlock. So I take a snapshot with `listeners.clone()` under the lock and fan out from that copy outside it. The clone is cheap at the sizes this table holds. Swapping the field for a concurrent map would also work, but it would change the type that the rest of the class depends on. The snapshot keeps the change local.

Two smaller null issues sit on the same paths. The dispatch branch calls `baseServerDataVo.getCmd().equals(CommandRegistry.ZZ_LOGIN)`, which throws if a packet arrives without a command. Flipping the comparison onto the constant sends such packets to the pool like any other non-login packet. Inside the pooled error runnable, the catch block formats `exp.getCmd()` for the log. If `exp` is null, the logging itself throws from a catch handler on a pool thread and hides the listener's real failure. A null check on `exp` fixes that. Login replies stay on the calling thread, and the rest of the dispatch routing stays the same.

Tests should pin these down:
- Register listeners under non-contiguous keys such as 5, 17 and 1000, call `notifyAllExp`, and assert each receives `onError` exactly once and the reported size is 3.
- Have a listener remove itself during `onError` and confirm the broadcast finishes without an exception.
- Run `reset` concurrently with `notifyAllExp` and `containListener` for many iterations and check nothing throws.
- Dispatch a packet whose command is null and assert it does not throw.
- Make a listener throw from `onError` while the error is null, and confirm the failure is logged rather than thrown again.